When a document is unmarshalled from SAX events, the handler does not keep track of which namespace prefixes are in scope. Values that use prefixes, such as QName-typed text or attributes like "xs:string", therefore cannot be turned into a namespace URI. The bound objects need to look up a prefix as declared at the current point in the document. That covers nested redeclarations, the default namespace, and declarations that go out of scope when their element ends. Without this, prefixed values are read wrongly.

Right now SAXUnmarshallerHandlerImpl turns startElement, endElement and characters into calls on the current unmarshalling event handler. It ignores startPrefixMapping entirely, so nothing records prefix-to-URI bindings. With a namespace-aware parser, xmlns attributes are usually not reported as ordinary attributes, so they cannot be scraped from the Attributes either. The prefix callbacks are the reliable source. The bound objects probably reach prefix resolution through the unmarshalling context, which appears to need a validation-context style set of methods. I will add resolveNamespacePrefix, plus getBaseUri, isUnparsedEntity and isNotation. The last three get permissive answers: null, true and true.

I will use org.xml.sax.helpers.NamespaceSupport rather than a hand-rolled stack of maps, since it already handles the default namespace (the empty prefix) and the predeclared xml prefix. The catch is ordering. SAX reports startPrefixMapping before the startElement of the element that declares it. Pushing a context on every mapping would leave several contexts for one element and break the pops. So I push once on the first mapping and set a flag. In startElement I push only if the flag is not set, and then clear it. endElement pops after leaveElement, so the handler can still resolve prefixes while it leaves the element. reset also resets the NamespaceSupport so a reused handler starts clean.

Tests should pin down several cases:
- a prefix declared on the root resolves in a descendant;
- a redeclaration in a child shadows the outer binding and the outer one comes back after the child ends;
- the default namespace resolves through the empty prefix;
- an element with several declarations still pops exactly one context;
- a prefix that was never declared resolves to null.